The Realm database class is referred to by an unclear name (`r_2`), and its transaction and query methods are too. That makes feed and conversation sync code hard to read. The type should use its readable name everywhere, including this helper's signature, and behaviour should stay the same.

Today `AudioCommunityObserver.createRealmQuery` takes two parameters of type `io.realm.r_2`, `source` and `realm`. It calls `source.a()` and then builds `new RealmQuery(realm, clazz)` on the second one. As the comment notes, that can be a different object from `source`. Its callers are transaction classes such as `ConversationSyncer` and `LatestMessageLoader`. They are moving to `Realm.Transaction` with `execute(Realm)`, so they now hold a `Realm`. The helper's parameter types therefore have to become `Realm` for those calls to compile, and the import changes with them.

I could also rewrite the body to use `realm.where(clazz)`, as the callers do when they build queries inline. I'm not doing that. The helper keeps separate source and target objects, and the other transaction classes only show `where` replacing a single-object `a()` plus construction. Folding the two would quietly change which object `a()` is called on when they differ.

So the body stays exactly as it is: `a()` on `source`, and the query built on `realm`. Other users of the old type name still need a look. A test should build a query through the helper and check that `equalTo`/`findFirst` results match the previous behaviour.